The image generator no longer builds against the reworked shared generator library. The library's base resource-generator class, its reporter, its error and exception types, its resource entry and image types, and its service-loading helper have all been renamed or reshaped. The output-folder option is also now named differently. The image generator still refers to the old names, so the product cannot be compiled or shipped. It needs to work on the current library API again and behave as before. That means the same images are converted, the same error codes are reported, and the same list and linker fragment files are written.

Today `ImageGenerator` extends the old `ResourcesGenerator` and is written entirely against the previous `imageGenerator` types. Those include `ConsoleReporter`, `InputImage`, `GeneratedImage`, `ImageEntry`, `ImageSetup`, `ErrorReport`, `ImageGeneratorError`, `ImageGeneratorSupport` and `Services`. Its flow is straightforward. It validates options, creating the output folder and throwing error code 14 if that fails, and collects resource entries into input images. It tries the copy converter, then the raw converter, then any service-loaded `ImageConverter`. An image that asks for an output format nobody handles is reported with code 16. Finally it writes the `generated_images` list and the lsc section fragment.

The library side has moved. The abstract base is now `AbstractResourcesGenerator`. It extends `Product` and exposes `initialize()` and `getGeneratorOptions()`, which replace `printBanner()` and `describe()`. `imageGeneratorSupport.collectEntries` now takes `ResourceEntry[]` and returns `ImageDescriptor[]`. A `ResourceEntry` carries a `Reporter` logger, an `ErrorMessage[]` of prepared errors, and the list file as an `imageGeneratorSupport` label. The support class itself calls `logger.reportLoad(chars, label)` before reporting. The generator has to follow all of this. I am not changing behaviour: this is a type-by-type port, so I keep the control flow and the error codes exactly as they are.

The no-converter branch is the one place where the mapping is not mechanical. It used to get a setup object from the entry, bind it to origin and target, and add the error. The entry now exposes `getLogger()`, `getErrors()` and `getLabel()`. So I call `reportLoad(support.chars, support.label)` on the logger, take `reports[1]` as a `SimpleGeneratorException`, set code 16 and `report` it. This mirrors what `collectEntry` already does with `errorArr[0]`. `ResourceListParser` builds each entry's error array with two elements, the second created with code 16, so index 1 exists for parsed entries.

Elsewhere the rename is direct. `createReporter` returns a plain `Reporter`; I still need to confirm that `Reporter` is concrete and prints to the console the way `ConsoleReporter` did. The output option becomes `outputDirectory`, both via `getImageOptions()` and via the `GeneratorOptions` cast in `writeLscFragment`. The lsc symbol is now built from `getPath()` instead of `getResourcePath()`. I should check that it returns the same relative resource path, because the symbol mangling that replaces `_`, `/` and `\` depends on it. `createErrorMessage` now returns `ErrorMessage` backed by `SimpleGeneratorException`. The catch in the setup path switches to `SimpleGeneratorException`.

In `convertWith` I widen the catch around `writeImage` from `IOException` to `Exception`. The new `TargetGenerationTask.writeImage` probably no longer declares `IOException`, and catching an undeclared checked exception would not compile. Catching `Exception` still turns any write failure into a reported error carrying the file path, rather than letting it reach the outer `RuntimeException` handler as code 0. The trade-off is that unchecked failures during a write are now attributed to that file. I think that is acceptable and arguably clearer.

A test should build a small resource list and run the generator end to end. It should check that copyable and raw images land in the output directory and appear in `generated_images`. It should check that the lsc fragment contains the mangled `_java_rodata_resource_java_P` symbols. An entry requesting an unsupported format should yield an error with code 16, and an uncreatable output directory should yield code 14.